The script runner calls Battle entry points whose names do not say what they do. startLevel only shows an event message, setPressedStatic slides the letterbox bars, actionCode is a follow-up frame delay, and menuRequested is raised when a message dialog closes. Anyone reading a script step has to trace each call to learn what it does. The names should describe what each thing actually does.

In Script, each op byte maps to a Battle call. Op 2 calls Battle.startLevel(message, speaker), but it only puts up a message and then waits for the dialog to close. Op 4 calls setPressedStatic(on), which moves the bars 2 pixels a frame up to 16, so the step sets delay to 9. Op 1 bumps Battle.actionCode so that the level-end check runs on the next frame. The flag that tick receives is described as menuRequested, yet it is raised on the frame a message dialog closes. The header comment and the tick comment repeat these misleading names, and the problem is only in the naming.

I am renaming these to showEventMessage, slideBarsStatic, followUpDelay and messageClosed in Battle, and updating Script's calls and comments to match. Adding wrapper methods under the new names would leave the old misleading names in place, so a straight rename is better. Other code uses the same names and has to move with this: SlotGame calls Battle.startLevel at level 22 and sets Battle.menuRequested, and the test harness's waitMessage points to startLevel. Behaviour must stay exactly the same. That means the same arguments (a, s[p + 1] & 0xff), the same waiting flag, the same delay of 9, and the same single increment. A harness run through a scripted message and a bars step should pass with no change in timing.